The preview singletons for the screen scaffold no longer compile. BentleyScreenScaffold and BentleyScreenScaffoldWithButton have renamed parameters, and the previews still pass the old names. The previews need to build again, and they should keep rendering the same configurations: progress on, non-scrollable, drive info mode, and an enabled primary button.

The preview singletons call BentleyScreenScaffold with rightButtonVisible, isSpacerBeforeContentNeeded and viewMode. The button variant additionally passes buttonEnabled and onButtonClick. Other call sites that move to the current scaffold API use showProgress, scrollable, infoViewMode, isButtonEnabled and onClickButton. So the cause is an argument-name mismatch.

For each preview I map old to new. rightButtonVisible = true becomes showProgress = true, and isSpacerBeforeContentNeeded = false becomes scrollable = false. viewMode becomes infoViewMode. buttonEnabled and onButtonClick become isButtonEnabled and onClickButton. I keep title, subtitle, buttonText, buttonType and the content lambdas as they are.

The first pair is not an exact semantic match. A visible right button does not obviously mean showProgress, and the spacer flag does not obviously mean scrollability. I keep the literal values because they are what these previews show, but it probably still needs a look whether showProgress = true is what a preview should display. Renaming the scaffold back is not an option, because other screens already call the new names.

A build, or a preview render of both singletons, is the check that matters here. Any remaining callers with old names still need a sweep.